The full-screen player controller has brightness and volume gaps. When the system brightness changes, the recomputed progress does not update the brightness bar. After rotation, brightness is not set up again the way it is when the controller starts. A volume refresh only updates the bar instead of resetting it. The controller also lacks plain ways to ask whether it is in the mini (detail page) player, to keep controls visible while paused, to close the menu, to open and close danmaku, and to treat the screen as locked during an ad. Players expect these to behave consistently.

In the brightness observer callback, the controller already recomputes `brightnessProgress` from `brightnessLevel`, scaled by 10000 over the span between `minBrightness` and `maxBrightness`. It then calls `updateBrightnessView()`, so the light bar does not follow. The rotation path runs `initScreenSize`, `setControllState(true)` and `updateSettingsButtons()`, then calls `applyTargetBrightness()`. That pushes a target value but does not run the same brightness setup used at start. `refreshVolume()` calls `updateVolumeBar()` before the cast branch that also applies the level through `setVolumeLevel`.

My plan is to point each call at the routine that does the full job: `updateLightBar()` in the observer, `initBrightness()` on rotation, and `resetVolumeBar()` in `refreshVolume()`. I still need to confirm that these exist with the behaviour I expect, rather than adding new variants. Surrounding behaviour stays as it is. The observer still logs every change, including self changes that skip the update, and the cast branch in `refreshVolume()` is untouched. Rotation keeps its `hideDanmakuSettingsLayout()` call and its handling of the cached list, episode list, menu and lock button.

Other code needs small, readable predicates instead of inline checks. `isMiniScreen()` reads `VideoPlayerCommonData.getInstance().isFullScreen` and negates it, and `isMiniPlayerMode()` just defers to it. `shouldKeepControls()` is true when `isPlaying()` is false. `hideMenuLayout()` null-checks `menuLayout` and hides it only if it is shown. For danmaku, `openDanmaku()` marks `isDanmakuInit` and shows the view, and `closeDanmaku()` hides it. Both go through `controllerManager` with a null check, via `startVideo()` and `pauseVideo()`. I want to check that these calls only affect the danmaku layer, because a name like `pauseVideo` could also stop playback. For the ad case, `markScreenLocked()` and `markScreenUnlocked()` set `controlsLocked`, so gestures can be limited to brightness while the ad runs.

Tests should check five things. A system brightness change moves the light bar to the recomputed progress. Rotation leaves brightness the same as a fresh start. `refreshVolume()` resets the bar both while casting and when not casting. Closing danmaku does not pause the video itself. The lock helpers should flip `controlsLocked` as expected.